The machine and block classes are full of redundant explicit casts: (double) on int coordinates that are already widened automatically, and an (ItemStack) cast before a null check. They clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In the wind generator, the drop path builds an EntityItem with (double)x, (double)y, (double)z. The use check calls entityplayer.e with (double)x + 0.5D and so on. In both places Java already widens the int to double, because the parameters are doubles or the other operand is a double literal. So the casts change nothing. The water generator has the same two spots. The block drop code has the same pattern in its random offsets: float times float plus a float-times-double term widens to double on its own. ChargerRecipes casts to ItemStack only to compare with null. I am removing the casts rather than adding helpers or rewriting the arithmetic, so that the edit stays purely cosmetic.

The edge case to watch is evaluation order. In the offsets, nextFloat() * f1 is still computed in float before it is widened, exactly as in the old parenthesised cast, so the values are bit-identical. A test should pin down that drop positions and the 64D reach check give the same results as before.